The lounge role-management screens have no repository call for two things. They cannot page through the members who are candidates for a role (admins or singers). They also cannot appoint, revoke or substitute a role for a set of members. Without these, callers have to reach past the repository, and the screens that give and take lounge roles cannot work.

The lounge repository already has member-list paging through fetchLoungeMemberList, which takes a lounge id, a type and a cursor. The remote data source also exposes operateLoungeManagers, which takes the lounge id, uids, role and operate code. What is missing are repository entry points under the names and parameter shapes the role screens expect. One lists candidates by lid, opType and page. The other updates roles for a list of uids. I don't want to duplicate request building, so I'll add thin wrappers that delegate. getMemberList passes currPage through as the cursor and defaults it to 0. updateMemberRole passes straight to operateLoungeManagers.

The codes need documenting, because callers pass raw ints. opType 1 lists admin candidates and 5 lists singer candidates. operate 1 appoints, 2 revokes and 3 appoints as substitute. A test should pin down that currPage arrives unchanged as fetchLoungeMemberList's cursor, and that the first page uses 0. It should also check that uids, role and operate reach the remote call unchanged. I should still look at whether the callers handle a failed Response themselves.